The portal visuals test class is harder to read than it should be. The same three-step check, that a newly spawned door gets a rift which has barely started, is written out twice in the cut-cue test. Declarations repeat the particle type already named in the cast. There is an import nothing uses. The door helper's comment claims more about timing than it guarantees. I want this class made shorter and clearer, in line with the tidying of the neighbouring client tests. Every behaviour it checks today must still be checked, so the suite stays a trustworthy guard on portal visuals.

Today PortalVisualsTest builds doors through a static door(at, owner) helper and then reads ClientPortalVisuals.effect(door) back, casting it to ProceduralEndPortalParticle or PortalParticle. In cutCuesPrimeOpenAndCloseTheRiftTheDoorThenTakes, the check that a later door gets a fresh rift appears twice. Each time it reassigns door, casts its effect, asserts time(0F) < 0.2F, and calls remove(door). The first time follows a close and an extra cut. The second follows a cut and then Main.tick(100). The repetition hides what actually differs between the two cases: what happens before the check.

I'll pull that sequence into a small private static helper taking the position and owner. Each case then reads as its setup followed by one line saying the door should come up fresh. I'm keeping the helper inside the test class rather than adding a general assertion utility. It is specific to this rift's time curve and to the remove helper already here, so nothing else needs it. The threshold stays exactly < 0.2F, and the door is still removed after each check, so later steps in the test see the same world as before.

The explicit local types on the cast lines add nothing, because the cast already names the class. Using var there makes the lines shorter without changing their static types. In particular, rift.time, firstCutProgress, opening, isClosing and the sprite's cinematicEntity still resolve the same way. The Particle import is unused and can go. The door helper's Javadoc says the client copy arrives "a few ticks later". That is more than the helper promises, so I'll reduce it to just calling it the client copy of a server-spawned door.

In aDoorOnTheClientGetsTheEffectOfItsStyleUntilItLeaves, the readiness check and the centre check are separate today. The centre check is a distance compared to zero within 1E-9. I want to fold them into one assertion that the effect is ready and that its centre equals the door position raised by 1.35. This is the one real semantic change: Vec3 equality is exact, not tolerant. I expect it to hold, because the centre at partial tick zero is probably the door's position plus a fixed 1.35 offset, which is the same arithmetic the test does. Before settling on it I still need to check how center is computed in ProceduralEndPortalParticle. If it goes through interpolation or any other floating-point step that could drift, I'll keep the tolerance instead.

A combined assertion also reports less when it fails. Both conditions share one message, so a failure won't say which part broke. I accept that here because both conditions come from the same setup and a failure would be inspected directly anyway. I won't combine the cut-progress and opening assertions, since those are already grouped sensibly.

Nothing outside this class depends on it, so no production code changes. The companion client test classes are being tidied in the same spirit, with shared helpers and fields replacing repeated setup, so this file will match them. To confirm the refactor, the class should still pin down the same things. A door with no cue gets its style's rift centred 1.35 above it. An arrival-configured door switches to the sprite particle, which is drawn only through the cinematic. A primed cue carries a later door past both cuts and into opening. Closed or expired cues leave a fresh rift. And both the rendering passes and the CPU geometry still draw.